The weight-entry click handler does not line up with the rest of the BMI calculator code. It records the page through an unusual value-first call and pulls its menu inflater and popup from packages the screen elsewhere does not use. Page switching and menus should work consistently with the other handlers.

Today action 0 in WeightClickListener calls savedState.put(2, "page"). The value comes first and the key second, which is the reverse of SavedStateHandle's key-then-value set. BmiEntryViewModel already writes its keys with savedState["key"] = value, so I'll use that form and write an Int 2 under "page". The view model compares page == 2, so the value should probably stay an Int and not become a Long or a string. The other listeners need the same treatment: "days", "bmi" and "time" get the indexed form. The dirty flag goes through setDirty(true), and the BMI check reads state.bmi.

The imports inflater.AppMenuInflater and listeners.PopupMenu probably do not resolve. I could rename every use in the file to the real names. Aliasing android.view.MenuInflater and widget.MenuPopup keeps the local names the rest of the file already uses, so that is the smaller change. A test should check that clicking action 0 leaves "page" equal to 2 in the handle and calls refreshUi(false).